In the ChildGroup parcel reader, the flags read before the items and previews lists are named isItemsNull and isPreviewsNull. A nonzero value actually means the list is present. The names say the opposite, which invites someone to flip the check and break deserialization. Rename them so they match what the flag means.

The ChildGroup reader takes an int before each optional list. When that int is nonzero, it reads a count and then that many elements. When it is zero, the list stays null. The variables holding the flags are called isItemsNull and isPreviewsNull, so the code reads as "if isNull != 0, read the list", which is backwards. The behaviour is correct. Only the names lie. I'm renaming them to hasItems and hasPreviews and leaving the comparisons untouched, because flipping the condition instead would put the reader out of step with writeToParcel and shift every later field.

This is purely a rename. The read order, the count handling and the empty-range case for a zero count all stay the same. The same misleading pattern appears in ChildCamera (camerasNull, childrenNull), so I'm giving those matching has-names as well. A round-trip parcel test should cover both null and non-null lists, including an empty list, and confirm the results come back unchanged.